The class-level annotation that marks activities for automatic permission handling is called `TypeMarker`. The name says nothing about its purpose, so readers of activities like SchOnlineActivity cannot tell why it is there. It should get a name that states its role, with behaviour unchanged.

Today `TypeMarker` is a plain annotation limited to classes in `app.permission`. The permission setup code looks for it through `hasPermissionAnnotation`, which compares each annotation's `annotationClass` against it. Activities opt in by carrying it: SchOnlineActivity, ScanActivity, NotBindChildActivity, WebBrowActivity (Java) and AiPhotoCameraActivity. The only problem is naming. `TypeMarker` reads like a generic tag, so someone cleaning up might drop it, and the activity would silently lose permission hooks. I'm renaming it to `PermissionHost` rather than adding a doc comment, because the name is what shows at every use site.

Being a rename, every import and use has to move together: the declaration, the check in `hasPermissionAnnotation`, and each annotated activity, Java included. In this file that means only the import and the annotation on SchOnlineActivity, which keeps `@Keep`. The lookup reads annotations at runtime, so I should probably confirm that retention and any shrinker keep rules still cover the new name. A test should check that `hasPermissionAnnotation` is still true for SchOnlineActivity after the rename.